The review-to-post flow no longer compiles against the current draft-saving and tracking helpers. Their entry points and parameter names have moved on, while this repository still calls the old ones. It should call the current APIs and keep the same behaviour. Matched buyer reviews are saved as drafts and a count event is tracked, and a draft failure is only logged.

Right now, when matched reviews are found, ReviewToPostRepository calls DraftSaveHelper.generateDrafts with the application context and the matched list. If the result is non-empty, it calls ReviewTrackHelper.trackEvent with eventId, eventName and jsonParam. The surrounding try/catch separates CancellationException, and the comment there says a draft failure is only logged so that matched items still get published. I'm probably looking at an API drift. The draft helper now exposes the operation as persistBuyerReviewPostsAsDrafts, and trackEvent now takes page, aid and apar. Other call sites in this feature are being moved the same way, for example publishDraftTasks and the non-instance PublishTaskMapper.

I'll change only the call names and argument labels. The arguments stay the same: a null page, the "review_to_post_drafts_generated" id, and buildItemCountJson(result.size). I won't touch the error handling. The new helper still has to be checked to confirm it returns a collection, so that isNotEmpty and size still work. A test should pin down two things. A non-empty draft result triggers exactly one event with the item count. A throwing draft save does not stop publishing, and cancellation is still handled separately.